Two Robolectric tests log out from the own profile with the same six-step sequence: the password-change dialog test and the StartPath logout test. Each opens the profile, taps Logout, confirms the dialog and waits for the splash. The copies can drift apart. Both tests should log out through one shared test helper, and their assertions should stay unchanged.

Today ForcePasswordChangeDialogTest, after the forced password change, starts UserActivity from main and waits for it. It then clicks binding.buttonLogout, idles until AppSession.shownDialog() is non-null, clicks the dialog button labelled with R.string.logout and waits for SplashActivity. StartPathTest repeats the same steps in its logout test. I'll move this into a static helper on AppSession that takes the starting Activity. It returns the UserActivity, because StartPathTest needs it as a Context to build a UserManager and check isLoggedIn. The dialog test ignores the return value. I'm using an AppSession static because the tests already call AppSession helpers this way, and a base class or per-test private method would still leave copies behind.

The helper must keep the same waits (5 for the profile, 5 for the dialog, 20 for the splash) so timing does not change. It must also still wait for the splash before returning. The device-count assertion depends on the logout having finished. Inside AppSession, fully qualified names avoid clashing imports. Afterwards the dialog test no longer needs its Intent and UserActivity imports. The existing assertions, zero devices and not logged in, keep covering the behaviour.